The block in BeforeAfterVideoSlider that keeps narrow content centred during an overfling is hard to read. It works on locals named d1, e1, d2 and b1, so a reader has to trace engine.d(), engine.e() and the centring formula to learn what each one means, and the comment talks about "d2 - d1" rather than what that amount is. I want this block readable at a glance: descriptive names for the scroll offset, the content width and the centred offset, and the views reached directly through binding. Translations, log output and thumb placement must stay exactly as they are.

Once the player has a positive duration, this block reads engine.d() into d1 and engine.e() into e1. It computes d2 as (mainViewMeasureWidth - e1) * -1 / 2 and aliases binding as b1. If d2 differs from d1 and e1 is no wider than mainViewMeasureWidth, it logs an overfling message and shifts flBefore, flAfter and viewThumb. Otherwise it resets those translations to zero and puts the thumb back on seekbarDivider. The comment already says d2 is the offset that centres content narrower than the container. The usage suggests d1 is the current scroll offset and e1 the content width. So I can name them scrollOffset, contentWidth and centredOffset. The single-letter engine methods have unclear names, and I leave those calls alone.

I am keeping this to renaming only. The comment notes that both branches produce the same value: centredOffset - scrollOffset when centredOffset is less, and abs(scrollOffset - centredOffset) otherwise. Folding them into one expression is tempting, but I don't change branch structure in the same step as renaming, so the two branches stay. The b1 alias adds nothing, because binding is already a property, so I use binding directly.

Behaviour has to stay identical. The condition is still strict inequality combined with contentWidth <= mainViewMeasureWidth. Integer division of the negated difference by 2 must not change. The log text keeps its shape: "overfling to the left/right", then the scroll offset, then the centred offset. Since the old string printed d1 before d2, the new one prints scrollOffset before centredOffset. It is still tagged "LogService". The else path still zeroes both frames and aligns the thumb with the divider. updateSeekbarWidth(engine) still runs after the block. I update the comment so it speaks of centredOffset - scrollOffset. Nothing else in the file needs to change.

A test should check that nothing moved. Use a width of 1080 and content of 800, so the centred offset is -140. With a scroll offset of -100 (left branch), the frames should translate by -40 and the thumb should sit at the divider minus 40. With a scroll offset of -180 (right branch), they should translate by +40. When content is wider than the container, or the offsets are equal, all translations should be zero. A duration that is not positive should skip the block entirely.